When the app routes the screen key "gdpr_dialog_permit_push_notifications" to the GDPR dialog, it crashes with an IllegalStateException ("have to support type"). That key should open the ads consent dialog with the push-notifications header instead, so users can grant that permission.

In DialogNavigator, showGdprDialog maps a screen key to a required dialog id. "gdpr_dialog_permit_ads" gives 2, "gdpr_dialog_permit_analytics" gives 1, and anything else throws IllegalStateException("have to support type"). A push-notifications key that reaches this method therefore crashes. Push-notification consent is presented by the ads dialog with a different header, so I add "gdpr_dialog_permit_push_notifications" to the same when branch as the ads key and keep it returning 2. I am not adding a new id because nothing here suggests a separate dialog exists for it. The else branch stays as it is, so unknown keys still throw.

I also rewrite the comment so it matches the new mapping. I still need to check where the header text is chosen. It is probably keyed off screenKey elsewhere, and I need to confirm it actually shows the push-notifications header. Tests should pin all three supported keys to their ids and assert that an unknown key still throws.